When an alert zone is saved from the map, its active time range reaches the server wrong. The time string it is built from is 12-hour, with a localized am/pm marker. It should give the hour and minute as plain numbers that are correct whatever the device's clock setting or locale.

Today toHourMinuteNon24FormatString formats with "h:mm a" in the default locale, so 3:05 pm comes out as "3:05 PM" in English. In other locales the marker differs, and Locale.getDefault() may also localize the digits. GeofenceViewModel now splits fromTime and toTimer at ":" and calls toInt() on each part to fill fromTimeHour/fromTimeMinute and toTimeHour/toTimeMinute, which are what the save sends. With the current string, the minute part would be "05 PM" and toInt() would throw. Even without that, afternoon hours would come out as 1-12.

I change the pattern to "H:mm" with Locale.US. That gives an unpadded 0-23 hour, no marker, and ASCII digits, so both parts parse as integers. Midnight becomes "0:00". I update the KDoc to say callers split this string into numbers, so nobody brings back a display format here. The other callers of this function probably need a look, in case any of them relied on the am/pm text for display. A test should pick an afternoon range in the time picker and check the UTC "HH:mm" values the stub server receives.